In the notification detail screen's view model, each time packageName is set, another forever-observer is attached to the repository's app list. None of them is ever detached. Switching packages or recreating the screen stacks up observers that keep running and keep posting app data after the view model is gone. The wanted behaviour is that only one observer is live at a time, and that nothing is left observing once the view model is cleared.

Right now registerDataObservers, which the packageName setter calls, fetches dataRepository.getAllAppsData(false). It then calls observeForever with an anonymous lambda. That lambda walks the list, matches packageName ignoring case, and posts the first hit into appData. Nothing keeps a reference to that lambda, so it can never be removed. A forever-observer isn't tied to any lifecycle, so every assignment adds one more. Each lambda captures the view model, which probably keeps it reachable past onCleared, and all of them keep firing on every list update.

I'll keep the observer in a field, together with the LiveData it was attached to. On the next registration I detach it from that stored LiveData before subscribing again. The repository may hand back a different LiveData instance on each call, so removing from the new one could miss the old subscription. I'll also override onCleared to detach the last one before calling super. I could instead use observe with a LifecycleOwner, but a view model has no lifecycle of its own. Holding an explicit Observer reference fits observeForever best. The matching body, including the appList!! assertion and postValue, stays as it is. Only how the observer is held changes. The property's doc comment needs updating too, because it currently describes the bug.

Edge cases: onCleared can run before any registration, in which case both fields are null and the code has to cope with that. Setting the same package twice should still leave exactly one observer. A test should set packageName several times and check that the repository LiveData has a single active observer. It should then trigger onCleared and check that none remain, and that later list updates no longer post to appData.